The HTML schedule export writes client names and asset descriptions into the page exactly as typed. A description like "Printed laptop & bag", or a name with an ampersand or angle brackets, comes out as malformed markup. Such text should be escaped so the exported page reads correctly in a browser. The spreadsheet export should keep the plain text unchanged.

ScheduleHtmlExporter prints the client name directly after "Client: ". In the table body it prints each row's value with pw.print(value) after the indentation of &nbsp; entities. Anything containing &, < or > reaches the HTML raw, so the browser shows a broken entity or a mangled tag. The fix I want is to escape only at the point where user text is written into HTML. I'll wrap the client name in StringUtils.toHtml and the cell value in StringUtils.toHtml(String.valueOf(value)). The cell value arrives as an Object, so it has to become a string first. Escaping at output time keeps the model and the spreadsheet export untouched, which is right because the spreadsheet wants the literal text. The income year is numeric and needs nothing. The indent entities are our own markup and must stay unescaped. I should probably check that toHtml handles the characters that matter. Other cells in this exporter may also need a look.

For the test, I'll change the asset description in OutputTest to "Printed laptop & bag". The spreadsheet assertion should still read back the literal "&". The HTML expectation should contain "&nbsp;&nbsp;&nbsp;&nbsp;Printed laptop &amp; bag". That pins down both sides: spreadsheet text unescaped, HTML escaped exactly once.